The promotion list adapter loads each row's image through a chain of unclear short names (e_2, b, a) that nobody can read or check. It should use the image library's ordinary, documented calls, with the same image source and fallback behaviour, so the adapter is maintainable.

Today getView sets nameView from the voucher's url field, then runs e_2.b(context) with a, a, b and a calls. From their order I read these as: bind to the context, load items.get(position).type, set R.drawable.defaultimage for the loading state and again for failure, and finally target viewHolder.photoView. The meaning is only guessable from argument types, and it depends on names that probably do not match the library's public API. I will write it as Glide.with(context).load(...).placeholder(...).error(...).into(...) and swap the import to com.bumptech.glide.Glide. I will keep every argument as it is, including the odd use of type as the image source, so the rows render exactly as before.

The same chain appears in the cart, order, expandable order and menu adapters, and in the detail activity. Those need the same import and call change, or the project will mix both forms. A test should check that a row with an unloadable type shows defaultimage in photoView, and that the text still comes from url.